The getView method in AnnexAdapter2 uses the parameter names i, view and viewGroup and a local named view_. These are hard to read, and view_ is easy to confuse with the view parameter of the click listener. Rename them to the names the BaseAdapter contract uses, so the method reads clearly. The behaviour of the attachment list rows and of their taps should stay exactly as it is.

Right now getView inflates a new item_annex_list row on every call with a null parent and never reuses the incoming view. It sets the fujian_name text from list.get(i). It attaches a click listener to the fujian_lin layout, which starts PdfViewActivity with the title, isPost false, and the url from getDownUrl, all read from list.get(i) at click time. The names are the problem. i, view and viewGroup say little, and view_ sits right beside the onClick(View view) parameter. I rename them to position, convertView and parent, and call the local row. I also update the comment that mentions "index i" so it matches.

I keep this a pure rename. It is tempting to start reusing convertView, pass parent to inflate, or capture the item before the click. Each of those changes behaviour, so they belong in a separate task. position stays final because the anonymous listener captures it. Nothing outside the method depends on these names, since they are parameters and locals. There is nothing new to test. A check that tapping a row opens PdfViewActivity with that row's name and url should still pass unchanged.